The test classes for the article, video and interaction screens label their Javadoc with job codes such as N2–N5, V1–V5 and I1–I6. Examples are "N3:", "V4:", "I2 checks:", and "(jobs I1-I6)" on the class comments. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and can drift out of date. The comments should describe only what each test checks, in plain words, with the codes gone from both the class and method comments. No test's behaviour or name should change.

The tests open NewsDetailActivity and drive it against the StandInServer. Each method carries a one-line Javadoc, and most start with a code: "N2:", "N2 check:", "N3:", "N4 and N5:". The class comment says "The article jobs (N2-N5)". The video and interaction test classes follow the same pattern with V1–V5 and I1–I6. Those codes come from some outside job list. Nothing in the tests explains them, so a reader gets no help from them, and they turn misleading once the numbering moves.

My plan is to strip the code prefix and keep the sentence after it, capitalising its first word. For the class comments I drop the parenthetical, which leaves "The article jobs through the app's own screens…". I considered rewording the descriptions or pushing the codes into test method names. Either would be a bigger edit, and the descriptions already say what each test checks, so removing the prefix is enough. Merged prefixes such as "N4 and N5:" and suffixed ones such as "N2 check:" or "I2 checks:" go as a whole. The rest of the sentence still reads correctly, for example "A failed detail shows the error page, whose tap asks again." Two comments describe N3 behaviour. After the change they simply describe their own tests, which is fine because the codes carried no extra meaning.

The other article test files, and probably the account tests, use the same convention. I need to go through every file under the test tree and not stop at the three I know about. A search for the patterns "[NVI][0-9]:", "check:" and "jobs (" should catch the rest. I also need to check the multi-line comment on the interaction comment test, where only the first line carries the code.

Nothing here touches executable code. Method names, annotations and assertions stay as they are, so there is nothing new to test. The only check is that the test suite still compiles and passes unchanged, with the same tests running under the same names.